The companion holder nested in BankTransferTipsActivity is called Companion2, but the static field that exposes it is named Companion. Callers see an odd, mismatched name when they reach the screen's entry point. Make the nested type's name match the field, so the entry point reads consistently.

BankTransferTipsActivity exposes a public static final field called Companion. That field is typed as the nested class Companion2 and built through its constructor that takes a DefaultConstructorMarker. The nested class holds the entry point for opening the screen. Why it carries a "2" suffix is unclear, and it makes the type name clash with the field that is meant to be the only way in. I rename the nested class to Companion. I also rename both of its constructors, the no-arg one and the marker overload that delegates to this(). The field declaration and its initializer then use the new type name.

Keeping the field name and renaming only the type keeps existing callers that use the field working. Callers that name the type Companion2 directly will break. Probably nothing else in the project does, but I still need to search for Companion2 to confirm before relying on that.

A Java field and a nested class can share the name Companion. Java keeps type names and field names in separate namespaces, so the name is legal. The only lookup to watch is a qualified reference like BankTransferTipsActivity.Companion followed by a member. Java resolves that to the field first, and the field is the intended route anyway, so the behaviour is what I want.

A compile check is enough here, along with opening the screen through the companion entry point to confirm it still launches.